The sheet's nested-scroll fling handling reads the sheet offset by casting it to an unclearly named runtime type, e3_2. It should read it through the standard Compose State API, so the code is readable and uses the same type as the rest of the project.

Today SwipeScrollConnection handles two kinds of target, SheetSwipeState and SheetDragState. For each, it takes an upward fling only when the velocity is negative and the current offset is above minBound. In that case it calls state.fling(velocity) and reports the whole available amount as consumed. The offset is read by casting state.offsetState to e3_2, taking .value, and converting it through Number to Float. The unclear e3_2 import and the two casts that use it are the only things tying this file to that name. Code elsewhere is moving the same kind of read over to androidx.compose.runtime.State<*>, so this file should match.

I'll cast to State<*> at both sites and drop the import. I'll use the fully qualified name to match the neighbouring files. Keeping the star projection and the Number-to-Float step means a Float or any other numeric value is still accepted. The condition must stay exactly velocity < 0f and the offset strictly greater than minBound. A test should check, for both state kinds, that an upward fling above the bound is consumed. It should also check that an upward fling at the bound and any downward fling fall through to the else branch.